The app-update model always asks the vendor's fixed update address, so a build cannot point its update check at another server, for example a test or staging server. Callers building the model should be able to give a server address to ask instead. When they give none, the model should keep using the vendor's address as it does today.

Today the factory in the companion object builds the checker's source from AppUpdate.endpoint with a fixed vendor address, and nothing the caller passes can change it. I'll add an optional nullable server parameter to of(), defaulting to null, and use it in place of that address when it is given. Making it optional and last keeps existing callers compiling and behaving the same. I'm not adding a separate factory or overriding the Http, because the endpoint is the single spot where the address enters. The checker is still only built when enabled is true and the client's version is valid; a custom server changes nothing about that.

Separately, the constructor's target lambda now accepts a nullable asked value. Some callers probably pass null now, in line with other signatures in the project moving to nullable results, and each use of target needs a look. A test should check that a given server reaches the endpoint, that null falls back to the vendor address, and that no checker is built when enabled is false or the version is invalid.